The subscription-cancelled screen is broken by an ongoing package reorganisation. Its imports still point at the old `base` and `ext` packages, and it still reads the current user through `getApp().getUserManager()`. The shared base activity and view extension helpers now live under `app.ui.base` and `app.ext`, and the user is read from the app's cache. This screen needs to follow those moves so it compiles with the rest of the app. Its behaviour must stay exactly as it is.

Right now `SubscriptionCancelledActivity` imports `BaseActivity` from `base` and imports `makeGone`, `makeVisible` and `observe` from `ext`. Other activities in this reorganisation move to `app.ui.base.BaseActivity` and `app.ext.*`, so I'm repointing these imports the same way. In `setupViews`, the screen asks `getApp().getUserManager().getUser().upgradedViaOptIn()` three times. That check picks the "premium ends" or "subscription cancelled" wording for `labelFive` and `titleText`, and it decides whether `infoLayout` is shown or hidden. I'm switching all three calls to `getApp().cache.getUser()`, because that is where the user is read from now.

I'm leaving the repeated lookup as it is, rather than pulling it into a local variable. That keeps this edit purely mechanical and easy to review next to its sibling files. I still need to check that `cache.getUser()` returns the same user type and never returns null in a place where the old manager's call didn't. If it can, the opt-in branch could break for a fresh or logged-out session. The `AppPrefs` import stays unchanged. Some sibling files also rename analytics calls, but nothing in this file touches analytics. A useful test pins down that an opt-in user gets the premium-ends strings with `infoLayout` visible, and that every other user gets the cancelled strings with it gone.